The card and scaffold helpers take their single-argument callbacks (chip labels, chip selection, the scaffold top bar) as a project-specific ContentFactory type. So does the code around them. Callers that already hold ordinary Kotlin one-argument lambdas cannot pass them without wrapping or casting. The public signatures of renderChipList and renderScaffold, and the related helpers, should accept standard Kotlin one-argument functions instead. Any plain lambda should then plug in directly, and the call sites should stay consistent across the UI code.

Right now renderChipList takes onSelect and labelOf as ContentFactory, and gets each chip's label through labelOf.apply(option). renderScaffold takes its topBar as a ContentFactory too. The neighbouring code does the same: ScaffoldContent stores topBar with that type, DeferredAction keeps leading and trailing that way, and ComposeHelpersKt passes the remembered title lambda into renderScaffold through a ContentFactory cast. The effect is that every one-argument callback in this area is tied to a bespoke interface. Kotlin's own Function1 would express the same contract and interoperate directly.

I'll change the parameter types to kotlin.jvm.functions.Function1 and add the import. The labelOf call becomes invoke(option) in place of apply. I could keep ContentFactory and adapt at the edges. That would mean wrapper objects at every call site, and the remembered-callback logic in renderChipList depends on instance identity. Switching the type outright is simpler. The null checks through getClass() and the composer bookkeeping stay as they are.

The change has to spread through the whole chain. That covers ScaffoldContent's topBar field and constructor, DeferredAction's fields, both of its constructors and the SharedViewModelPanel cast, and the ComposeHelpersKt helpers (withLeadingHandler, withTrailingHandler, TextActionsPanel, TextActionsList, ActionPreviewCard, ModifiedBox) along with the renderScaffold call. TemplateEditorLambda's constructor and casts need it too. Lambda classes such as TitleLambda and TextChangeLambda probably need to implement Function1 so the casts hold; I still need to check that. A test should render a chip list with a plain lambda labeller and confirm the labels appear, the selected chip is active, and clicking calls onSelect with the right option.